The two image-writing paths in ExifUtils each carry their own copy of the same JPEG encoding routine: getting a JPEG writer, setting explicit compression with the requested quality, writing into an in-memory stream, then closing and disposing. This is pure refactoring, with no change in behaviour. The duplication should go, so that both public methods share one encoding step and any later fix to how JPEG bytes are produced, such as writer choice, quality handling or resource cleanup, only has to be made once.

Right now the EXIF-writing method (the one taking the ICC profile, the thumbnail flag and the resolution) and writeImage both build a ByteArrayOutputStream and wrap it in an ImageOutputStream. They take the first writer from ImageIO.getImageWritersBySuffix("jpg") and set MODE_EXPLICIT with the given quality. They write a fresh IIOImage with no metadata, then flush, close and dispose in a try/finally before calling toByteArray. After that the two methods differ only in the headers they splice in. They write bytes 0–2, the FF D8 start of image, then their own segments, then the rest of the JPEG from offset 2. The encoding block is copied word for word, which is the whole problem.

I'll pull it into one private static helper that takes an IIOImage and the quality and returns the byte array. I pass an IIOImage rather than a RenderedImage so a caller could later hand in metadata or thumbnails without a new signature. That costs nothing now, since both callers wrap with new IIOImage(image, null, null) exactly as before. The try/finally stays inside the helper, so the stream is still closed and the writer still disposed when write throws, and IOException still propagates to the public methods unchanged. I considered letting one public method call the other, but they emit different segments after FF D8, so a shared encode step is the right seam. A short comment on the helper notes that callers write their own headers in front of its data.

Nothing else has to change: the signatures and visibility of both public methods stay as they are. A test should encode a small image through each method and check that the output still starts with FF D8. It should also check that ImageIO can read the result back with the original dimensions, ideally comparing the bytes to output taken before the refactor at the same quality.